The shared-community list has two problems. Load-more stops working after the first page, because the list gets marked as having no more data even when the first page came back with results. Also, a refresh event empties the list, but the old rows stay on screen until the response arrives. Paging should keep working, and a refresh should clear the view right away.

In the response handler, the branch that refreshes the adapter for a non-empty first page ends with recyclerView.setNoMoreData(). That runs before the new page is even parsed, so every normal first load shuts off load-more. The call belongs after parsing. It should fire only when the parsed result is empty and page == 1, as the else of the existing check that appends results and sends handler message 1. That way, a genuinely empty first page still shows "no more", and populated pages keep paging. Whether later empty pages also need this signal still needs a look.

onRefreshSource resets page and clears dataList but never tells the adapter. Stale rows stay visible, and since the adapter probably shares that list, its count can drift from what the RecyclerView shows. So when adapter is non-null I call updateData and notifyDataSetChanged before loadShareList(). Tests should check that a non-empty first page still allows load-more, that an empty first page triggers no-more, and that a refresh empties the view at once.